The push receiver crashes in two cases. A push message arrives with no payload, and the feedback log line builds a String from the null payload. Or a notification of type 0 arrives while the app is running, which leaves no target intent, and the content PendingIntent is built from null. Such pushes should still be handled and shown without crashing, even if tapping does nothing.

Right now the receive handler calls sendFeedbackMessage and then logs with new String(payload) before it checks payload for null. The body already guards with "if (payload != null)", so an empty push is clearly expected, but the log line throws first. Further down, the notification code always calls PendingIntent.getActivity with the intent and then intent.getStringExtra("type"). When the message type is 0 and the app is in the foreground, the intent probably stays null, so one or both of those calls fail. I'll null-guard the log expression inline and print an empty string, rather than move the log after the check, so the feedback result is still logged for every message.

For the notification I'll wrap the content intent and the stray getStringExtra call in an "intent != null" check. The builder still gets notified with the same time-based id, so the user sees the message but it opens nothing. I'm not inventing a fallback target, because type 0 while the app is running has none. Tests should cover a push with a null payload and a type-0 notification while the app is running. Neither should throw, and the second should post a notification with no content intent.